The hotel list and the hotel detail screen each decide whether a hotel is top grade, comfortable or economical by comparing getHotelType() against bare numbers 1 and 2. These unexplained numbers are duplicated in two places and can drift apart. The type values should be defined once, named, and shared by both screens.

Right now the adapter's convert logic and HotelDetailActivity both check getHotelType() against literal 1 for top grade and 2 for comfortable, falling back to economical for anything else. The mapping lives only in those magic numbers, so a reader can't tell what they mean, and a change to the backend codes would have to be hunted down in two files. I'll give the values names in HotelAdapter, since the adapter already owns the list-display logic, and have the detail activity import HotelAdapter and refer to them from there. Moving them into HotelInfo or an enum would also work, but that's a larger change than needed. Behaviour must stay identical: the same two values map to the same strings, and every other value, including unknown ones, still falls through to economical. A test should pin 1, 2 and some other value to top_grade, comfortable and economical on both screens.